ScaledImageGetter, the getter for HTML images mixed with text, builds its image display options through classes and methods with unclear short names. Nobody can tell what the settings are. It should use the image-loading library's own named options builder, with the same settings as today.

Right now ScaledImageGetter keeps its options in a field of type d_2. The constructor builds them with new f_2().a(true).b(true).d(true).d(). Nothing in that chain says what it configures. The name d means both a setter taking a boolean and the final no-argument build call, which is easy to misread. The same pattern runs through the sibling adapters and getters. There the chains line up as follows: a() resets the view before loading, b(true) caches in memory, d(true) caches on disk, and the trailing d() builds.

I will switch the field type and import to DisplayImageOptions. I will build it with the Builder using resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), then build(), so behaviour stays the same. One detail needs care. AssetFallbackImageGetter calls the no-argument a(), but this class passes true, and I must keep that. The other classes that build options this way are being converted alongside this one. A test should check that the built options reset the view and cache in both memory and disk, with no displayer or placeholder drawables set.